The DTC screen misreads trouble codes whose hex digits contain the reply byte of the request: 43 for stored codes, 47 for pending, 4A for permanent. On K-line protocols (ISO9141, KW2000 Fast, KW2000 5-Baud) such codes are cut apart and come out wrong. On the other protocols, a permanent-code reply without the echoed request is not read. A freeze-frame reply that is cut short inside its code crashes parsing instead of showing "No freeze frame". The screen should list every code whole and show "No freeze frame" for a short freeze-frame reply.

Today each DTC mode on the K-line protocols splits the raw reply on its positive-reply byte, "43", "47" or "4A", with a limit of 9. Each piece after index 0 is handed to parserDTCs as if it were one frame. The trouble is that the same two hex digits can sit inside the code data. A stored P0430 has "43" inside it, and a pending P0147 ends in "47". In those cases the split happens mid-code and the pieces decode to garbage. Raising or lowering the limit cannot fix this, because a plain string split cannot tell a mode byte from data.

So I split only at the first reply byte, with a limit of 2, and leave the rest of the reply whole. The frame structure is known to the parser, so it can step over the reply byte that starts each later frame. After the codes of one frame are read in the frame loop, I advance indexStr by 2 more to pass that byte before moving to the next frame. This depends on the parser's per-frame layout being fixed. I still need to check that the loop bounds stop cleanly on the last frame now that the trailing skip runs there too. Mode 03, 07 and 0A all get the same treatment, so the three stay consistent.

The non-K-line branch for mode 0A splits on "0A4A" and takes index 1. That requires the echoed request to sit right before the reply marker. When the echo is off, there is no element 1 and the read fails. Splitting on "4A" with a limit of 2 covers both cases. With an echo present, the first "4A" follows the "0A". I should still confirm that nothing before the reply, such as a header or the echo itself, can contain "4A" ahead of the real marker.

Freeze frame: split("420200")[1].substring(0, 4) fails in two ways. If the reply ends right at the marker, the default split drops the trailing empty string and index 1 does not exist. If fewer than four characters follow, substring throws. I use a limit of -1 so the empty tail is kept, and I take at most four characters, clamped to what is there. parserDTCsFFCAN then has to treat a short code as no code, which I need to confirm. The aim is that txtDTCFF stays empty and checkAnhShowNoFFDtc shows the pass text.

checkAnhShowNoFFDtc currently compares getText().toString() to "" with ==. That compares references, not content, so an empty field probably never matches and the "No freeze frame" text and the no-description fallback never appear. It should use isEmpty(). Without that, the short freeze-frame fix would not show anything useful.

Tests should pin down the cases that currently break. One is a K-line session whose stored codes contain "43" (P0430, P0143) next to ordinary ones like P0171 and C0035, with a pending P0147 that contains "47". All five must show whole and in order. Another is a freeze-frame reply cut to "P0", which must read "No freeze frame" rather than crash. The existing no-codes and no-freeze-frame cases should keep passing.